The loading dialog shown while ads load is written against members with unclear names (a base class `l`, overrides `G` and `Q`, fields `s0`, `x0`, `e_3`), so it is hard to tell what it does. It should read as an ordinary fragment dialog. Behaviour must stay the same: the user cannot cancel it, and its layout is inflated with no parent.

Right now `LoadingDialog` extends `androidx.fragment.app.l`. Its `G` override inflates `R.layout.progress_dialog_layout` through `ViewDataBinding.d` with a null parent, casts the result to `ProgressDialogBinding` and returns `e_3`. Its `Q(view)` override sets `s0 = false` and, only if `x0` is not null, calls `setCancelable(false)` on it. Judging by the doc comments, these are the view-creation hook, the view-created hook, the cancelable flag and the dialog, but the names say none of that. I want `DialogFragment` with `onCreateView` and `onViewCreated(view, savedInstanceState)`, setting `isCancelable` and `dialog`. `ProgressDialogBinding` becomes a plain class whose `inflate(inflater)` also inflates that layout with a null parent into a `FrameLayout` root. So I return `ProgressDialogBinding.inflate(inflater).root` and no longer need `ViewDataBinding` or the `R` import here.

The null check on the dialog stays, because `dialog` can be null when the fragment is not shown as a dialog. In that case only the fragment flag changes. Ad listeners such as `ApplovinRewardListener` take a `LoadingDialog`, so its type has to remain a fragment they can show and dismiss. A test should show the dialog and check that both `isCancelable` and the dialog's own cancel setting are false, and that the view's root is the `FrameLayout`.